The parameter and local names in PermissionHandler do not match what they hold, and that makes its three behaviours hard to follow. The receipt-export path calls a String "context" and a Context "progressState". The favorites transition path calls a z-index table "draggingHeightPx". The location path calls a permission flag "elapsedMsState" and a counter "countdownTimer". The Kotlin SaveFileTask that the export path feeds has the same problem. I want every name in these places to describe the value it carries, so the code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

PermissionHandler is a q5.c_2 with three modes chosen by `kind`, and each mode has its own constructor. Kind 0 handles the result of a file pick. It reads a pending receipt id from `locationState` and clears it, then either resets a saving flag or launches a SaveFileTask on the scope. Kind 1 builds the enter, exit and size transition for a favorites item. It uses a float table keyed by item id, and that table acts as a z-index store. Kind 2 reacts to a permission result. It either runs `checkLocationServices` and bumps a counter by one, or sets the status to PERMISSION_REQUIRED and launches a PermissionMessageTask. The logic is fine. The names are the problem.

The constructor parameters say things that are false. For kind 1, `arr`, `worker`, `getLeftOffset`, `getOffsetThreshold`, `getOffset` and `isAlignedRemover` are really the zIndices table, the reorder state, the enter, exit and size transition functions, and the list of animated ids. For kind 2, `elapsedMsState`, `isFinishedState`, `countdownTimer`, `isFootprintFoundState` and `isFootprintEnabled` are the permission-granted flag, the permission-requested flag, a recenter request counter, the scaffold state and the Context. Kind 0 is the worst case. A parameter named `context` is the saved-message String, `progressState` is the Context, and `extra` is the receipt-failed flag. The locals inside `k` repeat the confusion: `dragging`, `draggingHeightPx2`, `timer`, `roadResponse`. I am renaming parameters and locals only. I am leaving the public fields (`scope`, `loadingState`, `pendingUri`, `context`, `uriResolver`, `extra`, `locationState`) as they are. They are shared slots reused across the three kinds, so no single meaning fits them. Other code may also read them, and that still needs a look before anyone touches them.

SaveFileTask has to change with this class. Its parameters are named `repository`, `fileName`, `chooser`, `savedName`, `uri` and `saved`. In those names `uri` is a Boolean state and `chooser` is the Uri. I am renaming them to viewModel, receiptId, uri, savedMessage, saving and receiptFailed, in both `saveFileTask` and the class, and keeping the positional order. The Java call site then reads naturally: it passes receiptSaving into `saving` and the receipt-failed state into `receiptFailed`. The comment about the toast should name receiptFailed as well.

The main edge case is shadowing. Some new parameter names now equal field names: `scope` in kinds 0 and 2, and `context` in kinds 0 and 2. Every assignment already uses `this.`, so `this.context = viewModel` writes the field and `this.uriResolver = context` reads the parameter. I need to check each assignment by hand, because a slip here compiles and silently swaps a Context with a String. The casts in `k` still decide types, so nothing in `k` depends on the constructor names.

No behaviour may move. In kind 0, the pending id is still read and cleared before the null checks, so a second callback takes the failure path. In kind 1, an unknown id is still inserted with 0. The value still changes by one when the two ids differ: up when neither the dragging flag nor `locationState` is set, otherwise down. In kind 2 the counter still goes up by exactly one.

Tests should pin down the values, not the names. For the export path, check that `saving` ends false after both success and failure, that `receiptFailed` equals `isFailure`, and that the toast shows only on success. Also check that a null uri or a missing receipt id only resets the saving flag. For kind 1, check that an absent id with both flags false stores 1.0 under the other id. For kind 2, check that the counter goes from 3 to 4 after a granted result.